The appointment refresh interval interactor logs failures through an unclearly named import, `h.a.a`, calling `a.c(e)`. Nobody can tell what that does, and its documentation says the same. Failures should go to the app's normal logging instead. The function must still never throw and must still return Disabled on any error, so that background refresh simply stays off.

Right now `GetAppointmentRefreshInterval` asks `RemoteConfigRepository.retrieveApptBackgroundRefreshInterval()` for an interval and turns it into a `RefreshIntervalResult`. It wraps both the retrieval and the conversion in try/catch blocks. Each catch hands the exception to `a.c` and returns `RefreshIntervalResult.Disabled`. The name `a.c` is unclear, so I will switch both catches to `Timber.e(e)`, which is the logger I'd expect elsewhere in the app. I'll also update the KDoc to say exceptions are "logged". The control flow and the Disabled fallback stay exactly as they are. The related remote config manager is also moving from single-letter calls to named ones such as `getString` and `getLong`, so this file fits that same readability pass.

I'm also changing the override's parameter to `Unit?`. That probably matches how `SuspendableFunction.invoke` declares its parameter, but I should check the interface and any callers so it still overrides and compiles. A test should mock the repository to throw and then assert that Disabled comes back with no exception escaping. It should also force a failure in the conversion path and check for Disabled there too. Planting a Timber tree would let the test confirm that the error is logged.